The GameActivity field that holds the ScreenHolder2 is called cityData. It holds every scene the game switches between: the dialog screen, map view, map screen, list, info, HUD, lobby and stage screens. It is not city data, so anyone reading a call such as instance.cityData.getStageScreen() is misled about what the object is. I want the field renamed so its name matches its type and what it does, with the same behaviour everywhere it is used, including handlers, windows, panels and tests. This is a naming cleanup only, and nothing the player sees should change.

Today GameActivity declares a public ScreenHolder2 field named cityData. It is read directly in many places. The dialog and world-map transitions read it, and so do showAllianceView, the Back handling that returns from the list or info screen, moveCityTile and setMapPosition. getSceneData creates the holder lazily when it is null and returns it. Other classes also reach through GameActivity.instance.cityData to get the map view, map screen, lobby screen, stage screen, HUD screen or map. That covers the request handlers, move and recall actions, field and collection dialogs, StageSelectScreen, TitleWindow, GameStart.inCity and an alliance test.

The problem is only the name. The object is a holder of scenes, and none of its getters return city data as such. Reading cityData.getDialogScreen() or cityData.getStageScreen() suggests a model object, not a scene registry, and that makes the scene-switching code harder to follow. Naming it screenHolder after its type fixes that.

I could route every caller through getSceneData() and make the field private. That would also remove the null-check asymmetry that the javadoc on getSceneData describes. But it changes behaviour at the call sites. Code such as moveCityTile, setMapPosition, MoveHandler and the 15016 handlers currently reads the field directly. With getSceneData they would silently create a holder instead of failing. The null checks in the Back handler and GameStart.inCity rely on seeing null when no holder exists yet. So I keep the field public and do a pure rename, and leave getSceneData's lazy creation unchanged. The comments that mention the field by name also need updating. That is the note in showAllianceView that getSceneData makes it non-null, and the javadoc contrasting getSceneData with direct reads.

Because the field is public, every outside reference has to change at the same time or the build breaks. Besides the classes already listed, the rename has to reach CreepPanel, MapFieldPage, MapCollectionDialog, FieldEnterPanel, CompleteTaskAction, RecallTroopAction, RefreshBuildQueueTask, CityRequestHandler and LobbyRequestHandler, plus the MemberAllianceTest usage. I will also search for any reflective or string-based use of "cityData", though a direct field like this probably has none. Local variables named city or state that receive the lobby screen can keep their names.

The edge cases come from the order in which screens are set up. showAllianceView calls getSceneData first, so the holder exists before the field is read. The Back handler and inCity guard against null. The direct readers assume the holder already exists, and the rename keeps that assumption exactly as it is, neither adding nor removing a null risk. In the dialog path, savedScene is still read before setScene replaces the current scene.

Tests do not need new assertions, since behaviour does not change. The project must compile with no remaining references to the old name. The existing alliance test, which taps the capital button and waits for the current scene to become the holder's lobby screen, should pass unchanged after being updated to read screenHolder. That test already covers the path where the lobby screen is taken from the holder and shown, and that is enough to confirm the rename did not break the wiring.